The LINE binding entry pop-up in the member zone always appends the reward's coupon title, so the joining reward reads as "Bind LINE and get NT$50 coupon". The title should instead describe the reward by its discount type, for example "Bind LINE and get NT$50", so members see what they will actually receive.

Today LineBindingFlow.start fetches the joining rewards and builds LineBindingEntryDialogFragment itself. It passes a coupon-exists flag and the first reward's title as a title suffix, so the pop-up only shows whatever Title string arrives. Each JoiningReward carries nothing but that title, so the pop-up cannot phrase a price discount, a percent discount or free shipping differently. I want each reward to also carry DiscountTypeDef, DiscountPrice and DiscountPercent. The rewards then go into the view model's brivaNorInfo, and ShowLineBindingDialogLambda builds the title from the discount type. That one place decides the wording, instead of the flow stuffing a suffix into a Bundle.

A failed reward fetch or an empty list still has to yield a pop-up that offers binding without reward text. An unknown type code maps to Unknown. showConsent becomes callable from outside, because the lambda's positive button has to reach the consent. This test pins the price-type title text exactly. The rest of the flow stays as it is: the consent button does nothing until the box is ticked, and a cancelled sign-in binds nothing.